Request actions are matched by bare numbers such as 5013 in LiveActivity's share callback, in ShareFrag, OutLiveFrag and the user card, and in LiveApi. A typo or renumbering can silently break a callback. The request codes should be named so that senders and handlers provably agree.

Today LiveActivity calls LiveApi.share with an anonymous BiquHttpResponseHandler. Its onSuccess returns early unless requestAction equals the literal 5013 and data is a ShareInfo. LiveApi registers the same request with getHandler(5013, ShareInfo.class). The two sides are tied together only by repeating one number. That number also appears in ShareFrag's netHandler, and other codes like 5010, 5002 and 5011 are scattered through other fragments. Nothing ties the sender's code to the handler's comparison.

I'll route every use through named constants in the network package's Coder class, one per request, such as SHARE, ROOM_INFO and FOLLOW. The member-info code already has the oddly cased name mine_info, and I keep it as it is. Here only the comparison changes and an import is added. The early-return logic and the instanceof check stay identical. Exit and enter still share ENTER_LIVE, as before. A test should check that each constant keeps its old numeric value, so that the share callback still fires for the response from LiveApi.share.